On the signature photo capture screen, tapping the capture button more than once, or tapping it when the camera is not available, can crash the app or start overlapping captures. The shutter also plays the wrong sound. A very large image can also crash the app while it is being processed. Capturing should happen once per tap, survive low memory, and play a normal click.

Right now the b_capture handler calls mCamera.takePicture with no checks. If mCamera is null, that throws. If the user taps again before the JPEG callback arrives, the camera gets a second takePicture while one is still running. Android cameras usually reject that with a runtime exception. I'll guard the call with a null check and an isCapturing field, and set the field just before takePicture. The field needs resetting, and onResume is the natural place because the camera is reopened there. A failed or finished capture probably ends by leaving or reloading the screen, but I should check the mPicture flow: if it can stay on this screen after an error, the flag would stay set and the button would do nothing. Disabling the button is another option, but the null check also covers the null-camera case and needs no changes to the view.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag, not a sound-effect id, so I'll switch to FX_KEY_CLICK. The bitmap decode and rotate code catches only Exception, but a large rotated bitmap can throw OutOfMemoryError, which slips past it. I'll add it to the catch. A test should check that a quick double tap calls takePicture only once, and that capture works again after resume.